The funnel coroutine lambda and the other composable and effect lambdas declare the wrong two-argument function interface, and the funnel payload is built as the wrong JSON object type. They need to match the types the rest of the project calls, so invocation and payload handling line up.

Right now FunnelSuspendLambda extends SuspendLambda and implements Function2. It picks one of three bodies by state: 0 starts location work, 1 picks the selected item, and any other value posts a funnel event. In that last branch it builds a JsonObject payload and puts the event name and the context into it. The two-argument interface the rest of the project uses is h9.e_2, and the payload type the project expects is probably ba.c_2. So this class no longer fits the interface its callers invoke, and the payload type does not match either.

I only change the implemented interface and the payload's constructed type. The state dispatch and the put calls stay as they are. The put for "context" still casts arg3 to JsonObject, and I need to check that ba.c_2's put accepts that argument. Many sibling lambdas, such as AutoRefreshEffect, FractionText and ComposeSlotLambda, move to h9.e_2 at the same time, though ActionButtonContent still keeps its content field typed as Function2. A test should check that each state still runs its body and that the posted payload carries "event" and "context".